The code that loads the question and answer PDFs configures the viewer through one-letter members such as `b`, `e`, `o`, `f`, `g`, `h`, `c`, `n`, `m` and a call to `a()`. The scroll handle comes from an unclear helper, `v0.a_2(activity)`. It is hard to tell what any of this sets, so changing page selection, night mode, the saved page or listeners is risky. I want this viewer setup, and the same setup in the split-PDF screen and the zoom handling, to read in plain, meaningful names. Viewer behaviour must not change.

Today `PdfLoadTask` gets a configurator from `activity.pdfView.fromStream(...)`, or from `anspdfView` for the answers. It then assigns opaque fields. `b` holds the per-subject page list, for example `intArrayOf(16)` for "san" and `intArrayOf(0, 1)` for "kan". `e` is the start page read from `pagePrefs()`, keyed by `subjectKey()` for questions and by `answerPdfName` for answers. `o` is night mode, `f` horizontal swiping, `g` the password taken from `activity.suffix`, and `c` a `PdfViewListener` tagged 0 or 1. `n` and `m` are snap and fling, and `a()` starts loading. Only the comments and the values on the right tell you what each field means.

The fix is to use the configurator's descriptive members: `pageNumbers`, `defaultPage`, `nightMode`, `swipeHorizontal`, `scrollHandle`, `password`, `onPageChangeListener`, `pageSnap`, `pageFling` and `load()`. For the scroll handle I'll construct `DefaultScrollHandle(activity)` directly instead of going through `v0.a_2`. I still need to confirm that `v0.a_2` builds exactly a default scroll handle, and whether anything else calls it. I'm not renaming `l` or `j` here. Their meaning is unclear to me, and I'd rather leave them than guess a name. They keep the same values, `true` and `activity.themeMode`.

This cannot be done in one file. The view and configurator members are shared, so `SplitPdfActivity` has to switch to the same names at the same time, or the project won't compile. So does `PdfViewerActivity`, which reads the zoom level, and `ZoomDialogListener`, which reads the zoom and calls `pdfView.j.d(...)`. That call becomes `animationManager.startZoomAnimation`. The viewer library itself has to expose these names, which is probably among the other files that change.

This is meant to be a pure rename, so every value must stay as it is. That covers the subject-to-page mapping, the prefs keys, the password source, and the listener indices 0 for questions and 1 for answers. The existing `PdfViewerActivityTest` check that zooming to 250% leaves the view's zoom at 2.5 should keep passing under the new field name. I'd also like tests that pin three things: a subject reopens at the page saved under its key, or at 0 when nothing is saved; answer pages are restored from the answer PDF's key, separate from the question page; and the expected page subset is shown for a subject such as "hin".